StorageManager's helpers for the USB OTG drive carry names that suggest "primary storage". getPrimaryStoragePath() actually returns the mount path of the external USB volume, and isUnderPrimaryStorage() checks whether a path sits under that drive. The names mislead everyone reading the encryption, file-open and USB-detection code. The helpers should be named for what they do, and init's misspelled parameter name should be fixed too.

Right now getPrimaryStoragePath() walks mountPoints and returns the path of the first entry that is external and whose storageId equals FileManagerConfig.getUsbStorageName(). That is the USB OTG mount, not the device's primary storage. isUnderPrimaryStorage() is a prefix check against that path, and its doc comment speaks of a "primary path", which is wrong in the same way. The callers already know this: USBReceiver stores the result in a variable called usbotgpath, DetectRunnable logs it as "usbotgPath", and EncryptBase names the flag bUsbStorage. I want to rename the two methods to getUsbOtgPath and isUnderUsbOtgPath, rename the local variable to match, and reword the doc comment to "whenever a USB drive is mounted". While I'm in the file I'll also fix the misspelled contenxt parameter in init.

This is a pure rename, so the mount-point matching, the null handling and the startsWith check must stay exactly as they are. I'm not changing any logic, for example by anchoring the prefix check on a path separator. That would be a behaviour change and belongs in its own piece of work. The callers that must move to the new names are USBReceiver, DetectRunnable, EncryptCategoryLoader, EncryptCategoryActivity, EncryptBase and MimeTypes. A project-wide search should confirm that none are left. A test should check that getUsbOtgPath returns the matching external mount's path, or null when there is none, and that isUnderUsbOtgPath keeps its current true/false results.